Recording a material movement from the inventory sheet goes wrong. The chosen catalog material, its quantity, a place and a note end up in the wrong slots of the stored movement, so the stock of that material never reflects the entry. A movement should be a stock entry of a catalog material, stored with its id, name, unit and quantity, so the stock figure goes up.

Today registerMovement takes material id, quantity, location and note and hands them to InventoryActionTask as action 2. That task calls recordMovement with the user id, an empty second argument, the material id third and the location fourth. recordMovement names its arguments orderId, materialId and location, so the material id probably lands in the materialId slot and the free-typed place lands where the unit should be. The movement then probably does not carry the material's name or unit, and stockOf does not count it. The fix is to pass what the movement record actually stores: the material's id, name and unit, plus the quantity. The sheet already holds the catalog ProductInfo, so it can supply these from the picked material. I am dropping location and note rather than trying to map them onto recordMovement's slots.

The signature keeps four strings, so the sheet's MethodRef4 descriptor stays valid. But the meaning of each argument changes, so the order used in InventoryActionTask has to match exactly. The quantity still needs trimming, a comma turned into a dot, and 0.0 when it doesn't parse. The sheet needs its Lugar and Nota fields removed. Each page should sit in its own replace group so the receive page and the movement page don't share remembered text. A test should pick a catalog material, enter a quantity of 12 and save, then check that stockOf for that material is 12.